Screens that submit to a confirmation page all call a method on AccountDetailNavigator named IconCompatParcelizer. The name says nothing about what the call does, so every submit handler is hard to read and review. The method should carry a name that describes its purpose, with behaviour unchanged.

In this activity, onSubmit builds a CurrencyAlarmCreateConfirmMobileInput from the current tab's entry data. It then calls IconCompatParcelizer on an AccountDetailNavigator that holds the activity through a WeakReference. The call passes the confirm path, several nulls and true. The same call shape appears in many Java and Kotlin entry and detail screens, for card closure, insurance, goal tracker, top-up and others. The method name is unclear and matches nothing about navigating to a confirm service, so I want to rename it to launchConfirmPage.

I could add a well-named wrapper that delegates to the old method. That would leave two names for one operation, and later callers would still find the unclear one. So I rename the declaration in AccountDetailNavigator and update every call site together. All the call sites I know of pass arguments by position, so only the name changes. The paths, argument order and the trailing true stay as they are. I still need to check for any keep rules, reflection or string references to the old name. A compile of the whole project should catch any caller I miss. A test should confirm that the navigator still sends the same path and input for a sample screen.